Several fragments use misleading local variable names for the instance they build or show. Examples are `view1`, `permissionAdd` and `news`, which have nothing to do with permissions or news. These names confuse readers. The names should match what the objects actually are, with no change in behaviour.

In LessonScheduleFragment, the child-click handler builds a LessonDetailView for `allItemsShow.get(position).LessonID` and passes it to `showFragmentR` on the PLFragmentsActivity cast of `context`. The local is called `view1`, which looks numbered next to the callback's `view` parameter and says nothing about what it holds. The same kind of leftover naming shows up elsewhere. QiangdanListView and QiangdanDetailView use `permissionAdd`, and the JiaocaiSearchFragment and JiaocaiListView factories use `news`, probably copied from older code.

I rename to one pattern. Locals that hold a detail screen about to be shown become `detailView`, and locals inside `newInstance` factories become `fragment`. I keep this a pure rename. The cast, the index into `allItemsShow`, the argument bundles and the CatalogID choice stay the same. The only check is that every old name is gone and that `detailView` doesn't collide with the `view` parameter. There is no new behaviour, so compiling is the main check. A test could still assert that each factory's arguments bundle carries the same keys as before.